Every secondary screen (invoice detail, security, tax report, FEC export, import, and probably more) builds its own top app bar by hand: a title, a back arrow with the "back" content description, and sometimes action icons. The same block is copied into each screen, and each screen has to opt into the experimental Material 3 API just for it. This makes the bars easy to drift apart and noisy to maintain. I want these screens to share one consistent back-navigation top bar, with screen-specific actions still possible.

Right now InvoiceDetailScreen sets its Scaffold's topBar to a TopAppBar it builds itself. The title comes from the computed `title` string. The navigation icon is an IconButton calling `onBack` with the auto-mirrored ArrowBack and `R.string.action_back`. The one action is a Refresh IconButton that calls `RegeneratePdfAction(vm)` and is enabled only when `inv != null`. Because TopAppBar is experimental, the whole screen carries `@OptIn(ExperimentalMaterial3Api::class)`. The security, tax report, FEC and import screens repeat the same navigation icon block, minus the actions.

I'll pull this into one shared composable in `com.elretro.ui`, BackTopBar. It takes a title string, an `onBack` lambda, and an optional `RowScope` actions slot that defaults to empty. I'm choosing a trailing lambda for actions rather than a list of icon descriptors, because it mirrors TopAppBar's own `actions` parameter. That means the invoice screen's Refresh button, with its `enabled = inv != null` condition, moves into the slot unchanged. The opt-in annotation moves onto the helper, so callers no longer need it. Each screen can then drop its imports for ArrowBack, TopAppBar and ExperimentalMaterial3Api. In the invoice screen, Icon, IconButton and Icons stay imported because the Refresh action still uses them. In the simpler screens those imports go too, unless something else in the file uses them.

The behaviour should stay identical. The title text, the back content description and the click target should be the same, and the regenerate action should still be disabled until the invoice loads. Other screens with the same hand-rolled bar probably exist and should get the same treatment; I'll grep for the ArrowBack pattern. A UI test should check that the back button has the `action_back` description and calls `onBack`. On the invoice screen it should check that the regenerate action is disabled while no invoice is loaded.